In OrderSummaryViewModel, collectData only starts observing coupon changes after the price flow completes. When the price source is a long-lived stream that never ends, coupon updates never reach the screen state, so the order summary shows a stale or missing coupon. Price and coupon updates should both reach the state as they arrive, independently of each other.

Right now collectData calls collect on priceSource.observe(Unit) and only then on couponSource.observe(Unit). Collection suspends until the flow completes, so the second collect is only reached if the price flow terminates. For an observe-style source that keeps emitting, that never happens, and mutableState never gets a coupon. The existing comment already warns about this.

I want both collections running concurrently while collectData stays a suspend function that returns only when both are done or the caller cancels. Wrapping them in coroutineScope and launching each collect as a child gives exactly that. Cancellation from the caller still propagates to both children. If one child fails, the scope cancels the other and rethrows. Both children write mutableState.value through read-then-copy. That is probably fine if the children run on a single-threaded dispatcher, but whether they can race depends on what dispatcher the caller uses, and that still needs a look. I also need to make sure launch is available inside the scope and import coroutineScope. A test should use a price flow that never completes, emit a coupon, and assert that state.coupon updates while priceInfo keeps updating too.